The gift-sending code has a parameter and field named roomType2 that actually holds a room id. Only "video_call" sends use it, and they send it as the request's room id. The misleading name makes the code hard to read and easy to confuse with the room type. Naming should reflect that it is a room id everywhere it appears, with sending behaviour unchanged.

Today ChatGiftSender stores a string in a field called roomType2, set through setUserAndRoom. When getRoomType() is "video_call", the request gets source "pc" and, if that string is non-empty, request.setRoomId(roomType2). Any other room type sends source "chat" and no room id. So the value is plainly a room id, yet its name suggests a second room type, right next to a real getRoomType() check. The comments above the send logic and on reset() repeat the confusing name. This is a pure rename. I don't want to touch the empty-string check, the source values, or the fact that reset() leaves the value in place.

The abstract setUserAndRoom in GiftSender and the no-op override in RoomGiftSender also name the parameter roomType2, so I rename it in all three places to keep the signatures consistent. Since only a parameter name changes, callers are unaffected. I'll update the two comments in ChatGiftSender to say "room id". Any test should just confirm that a "video_call" send with a non-empty id still sets source "pc" and that room id. An empty id should leave the room id unset.